The insert method in UtbJobDataDTO opens a prepared statement for the utb_job_data insert and never closes it, whether the insert succeeds or fails. Each call can leak a statement handle on the connection. The statement should be released reliably after every insert attempt.

Right now insert() calls con.prepareCall with the INSERT INTO utb_job_data text built from TblColsUtbJobData.createParamList(). It binds each column by its ordinal plus one, including the null check on clientJobId, then calls cs.execute(). Nothing ever closes cs. When execute or a setter throws, control goes to the catch(Exception) that logs "insert()", and the statement is dropped with no cleanup. So every call, good or bad, leaves the statement for the driver or the GC to deal with.

I'll declare the statement as a try-with-resources resource, with the binding and execute inside that block. The existing outer catch stays, so logging is unchanged, and it also catches any exception from the close itself. A finally block with a null check would work too, but it's noisier and can hide the original exception. The connection is not part of this change. I'll need to check separately whether con is closed elsewhere. A test should mock the connection and verify that close() is called on the statement both after a successful execute and when execute throws.